The frame-tick path in ForwardingWidget is hard to follow. Its names don't describe what happens: onTick goes to resize, which goes to onChange. On top of that, several one-line aliases (finish, removeSelf, stop, dispose) hide the real timeline and focus calls. Names should say what they do, so subclasses and callers are easier to read and override correctly.

Right now onTick(total, delta) calls resize, which calls onChange, which passes the values to handler.onFrame. Subclasses like CityView and CityScreen override resize to clamp elapsed time and then call super. So "resize" is really the per-frame hook, and onChange's parameter names (cursorLeft, tickLength) are misleading. I'll rename the overridable hook to onFrame, which matches the handler method it ends up in. The final forwarding step becomes forwardFrame(total, delta). I'm keeping the two levels instead of folding them together, because subclasses override the hook and still need super to reach the handler. CityView and CityScreen have to switch their overrides and super calls to onFrame at the same time, or they will silently stop being called.

The aliases finish and removeSelf both just call leaveTimeline, stop calls requestFocus, and dispose calls clearFocus. These names suggest teardown or halting that doesn't happen. I'm removing them and pointing TurnTimer, TimedEffect, CityStartState and ZonePanel at the real methods. I still need to search the rest of the project for leftover callers. A test should check that one onTick reaches handler.onFrame exactly once, with the values unchanged or, for subclasses, clamped.